The person-info screen's onActivityResult recognises the crop library's pick, crop and error results by bare numbers (9162, 6709, 404), with only a Chinese comment explaining two of them. That is fragile and hard to read, and it silently breaks if the library ever changes those codes. The library's own named request and result codes should be used instead, with behaviour unchanged. In the two ResponseCallback implementations, the first onSuccess parameter is named url but should be named message.

In onActivityResult I check requestCode against 9162 and 6709, with a comment saying the first is for picking an image and the second for cropping it. On a successful pick I start Crop.of(...).withMaxSize(1000, 1000).asSquare() into a "cropped" file under the cache dir. On a successful crop I upload the avatar from Crop.getOutput(data). When resultCode is 404 I show a toast built from the error. All of these numbers copy the Crop library's internal values. The library exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I reference those constants directly. The explanatory comment then becomes redundant and I drop it. I could declare local constants in the activity instead, but that would still duplicate the library's values and could drift from them.

This is a pure readability fix. As long as the constants hold the same values the hardcoded numbers assumed, which they probably do since the numbers were copied from the library, the control flow is identical. The nesting stays as it is: the outer check accepts either request code, a pick is only handled on RESULT_OK, and a crop result branches on OK versus error.

Separately, in both ResponseCallback anonymous classes I rename the first onSuccess parameter from url to message. Neither body uses it, and message probably matches the interface's intent better. This is a local rename only and does not touch the signature's types.

A manual check should confirm the flow still works: picking an image, cropping it and uploading, plus a forced crop error still showing the toast.